In the town picker's search, a keyword that matches no town on the platform should replace the result list with a promotion line. Tapping that line should open the town promotion page and, from there, the franchise form. That path does not work today: a no-match search never brings up the line, so users cannot reach the promotion page from search. The existing end-to-end test skips the problem by opening the promotion page directly. Both the flow and the test should cover the real path.

In AntTownSelectCitySearchActivity's search callback, the branch for code "500" uses `response != null` to tell a matching list from a no-match reply. Any non-null response is cast to `List<CityAntEntity>`, and only a null response leads to the promotion text and the parsing of promoteInfo from msg. A no-match reply that is non-null but not a list therefore goes the wrong way. It probably fails at that cast, and the promotion line never appears. The promotion line's click handler returns early while promoteInfo is null, so even a visible line would do nothing.

Checking for null is the wrong test, because what matters is the shape of the response, not whether it is there. I'll change the condition to `response instanceof List`. A real list, even an empty one, still takes the list branch. Null and every other shape take the promotion branch, so the old null case keeps working. I'm leaving the promotion parsing and the click handler alone, and I'll reword the two comments that describe "a null reply" so they say no-match instead.

The test townPromotePageLeadsToFranchiseForm should follow the user's path instead of calling AntTownPromoteActivity.startPage directly. It should launch the search, type "白仓镇" into search_city_et, and fire IME_ACTION_SEARCH. Then it taps the line reading 当前"白仓镇"未入驻平台,立即了解如何入驻? and asserts that the resulting activity is AntTownPromoteActivity, before going on to the existing "加盟咨询" step and the join form. That way the test covers the response-type check, the parsing of promoteInfo, and the click handler together.